The round-over restart packets are all decoded into TableSnapshot, a name that suggests a full table state. The same type is also the key for every screen's restart handler. The name misleads anyone tracing the restart flow. The restart packet should have a type of its own that says what it carries. Routing has to stay unchanged across the Phom, Tien Len, Lieng, betting and other table screens.

Right now handleRestartPacket, parseGameRestartPhom and the numbered restart variants in CommandDispatcher all build a TableSnapshot from the raw bytes. They set code 1 on it and push it onto the table config. Every table screen registers a handler under TableSnapshot's class name: SuggestScreen's PanelFEventRelay, GameTableScreen's DealFinishHandler, TienLenScreen's RoundStartHandler, LiengTableScreen's ScreenEEventRelay and BettingTableScreen's CountdownCancelForwarder. Because the handler map is keyed by class name, the type's name is effectively the routing key. A misleading name hides what the handler is reacting to.

I'll introduce a dedicated subclass of ChannelInfo and keep the byte constructor, so decoding does not change. I'll switch the producers and every handlers.put key in the same step. If any producer or screen still uses the old name, that screen silently stops receiving restarts. Other screens that key on TableSnapshot still need a look. A test should confirm that each restart variant produces the new type with code 1, and that each screen dispatches it to its existing handler.